The list view crashes while it sets up its item images if the normal or pressed image has not been loaded yet: the resource URI is known, but no bitmap comes back. The view should skip the missing image's size and carry on instead of crashing.

At present, in FV_1002_ListView, when resUri is non-null I ask mBtmImgLoader.getLoadedImage for the normal bitmap and immediately read getWidth and getHeight from it. The pressed bitmap is handled the same way, and its width is read when imgWidth is still 0. The loader can probably return null when the image is not yet in its cache or failed to download. A non-null URI therefore does not guarantee a bitmap, and the dimension reads throw a NullPointerException.

My fix is to split the condition. I still fetch the bitmap only when the URI is present. I then read dimensions only when the returned bitmap is non-null. If both bitmaps are missing, imgWidth and imgHeight keep whatever value they had before. The fallback to the pressed bitmap's size still applies when the normal one is absent. I still need to look at how the code that follows handles zero sizes or null bitmaps. A test should return null from the loader for a valid URI and check that there is no crash and that the pressed bitmap's size is used when only it is available.